The LApi command constructors use inconsistent names for the same arguments. The storage parameter is called pCtx, pCtxMain or ss, and some callbacks are bgcb. This misleads readers, since an LLStorage is not a context. The naming should be uniform: storage for the LLStorage argument and cb for the callback.

In LApiLoadChallengeTeamMembers, the constructor takes an LLStorage named pCtx and passes it straight to super(pSrv, pCtx). The name pCtx looks like a leftover from when this slot probably held a context object. Several sibling commands have the same drift: pCtxMain in LApiLogin, ss in LApiGetConnectionId, and bgcb for the listener in LApiGetMixedStats. Some commands already use storage, so I'll standardize on that name.

The change is only a parameter rename. The type, the argument order and the value passed to LApiBase all stay the same, so behavior and every call site are unaffected. Java callers don't depend on parameter names. I'll leave the p prefix on pSrv and pCb alone here to keep the change small. I could rename the fields too, but this pass is limited to constructor parameters. There is nothing new to test. The existing tests only need to compile and pass, and I should check the remaining LApi classes for any stray pCtx or ss.